On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, chat tab identifiers and channel ids built from a contact's type and numeric id come out with localized digits. Tab lookups, unread notifications and channel requests then stop matching, and this breaks for those users. These identifiers must be locale-independent.

In EventManager, the notification runnable builds "tab_%c%d" with String.format using no locale, once to check isTabActive and again to call addNotification on homeActivity. That form of String.format uses the default locale, and %d renders the digits in that locale. In Home, hasChatTab, closeChat and leaveChannel build the same keys the same way. The "cid" values in leaveChannel and GroupInvite are built the same way and are sent to the message service. If any of these keys is ever built in one form and compared against another, lookups silently fail. The service also probably expects ASCII digits in "cid".

The fix is to pass an explicit Locale.ENGLISH to every one of these format calls. A shared helper would also work, but it would touch more code. Each file that does this needs the java.util.Locale import. I should also check whether other places that build tab or cid strings exist. A test should set the default locale to Arabic and assert that the key for a type 'C' contact with id 42 is "tab_C42".